The date-picker buttons in FilterDialog are wired to listener classes with opaque names (ActionDelegateE2, ActionDelegateF2, ActionDelegateG2). Nothing in those names says which button they serve or which dialog handler they reach, so checking that the "registered from" and "registered to" buttons open the right date handler means opening each class. I want each listener named after the field it serves, so the wiring reads correctly at a glance. Behaviour must stay the same: each button still reaches the same handler as today.

Today birthToButton gets an ActionDelegateE2, which forwards to onBirthToDate. regFromButton gets an ActionDelegateF2, which forwards to onRegFromDate. regToButton gets an ActionDelegateG2, which forwards to onRegToDate. Each class holds only its FilterDialog owner and passes the event along, so the wiring is correct. The only problem is that the letter-and-digit suffixes hide which field each class serves.

I'll rename the classes after the handler each one calls: BirthToListener, RegFromListener and RegToListener. The trap is the pair of registration delegates. The F and G letters suggest that ActionDelegateF2 and ActionDelegateG2 map to "to" and "from" in some order, and renaming each class in place by guesswork could easily cross them. So I'll rename by behaviour. Whichever class ends up as RegFromListener must call onRegFromDate and carry a doc comment saying so, and RegToListener must call onRegToDate. If I reuse one class's file for the other name, the method call and the comment have to be swapped with it. Then in the dialog's setup, regFromButton gets RegFromListener, regToButton gets RegToListener, and birthToButton gets BirthToListener. Constructors keep taking the FilterDialog, and the classes stay package-private.

The other date buttons in the dialog probably use similarly named delegates; those still need a look, but this work covers only these three. A test should click each of the three buttons and assert that exactly the matching handler on FilterDialog fires. That pins down the behaviour a rename is most likely to break: the from/to pair getting crossed.